The data-binding classes, this checkbox item binding among them, override framework methods under opaque one-letter names such as F(), z(), h() and c0(). Their comments name these too. That makes the rebind flow very hard to follow or review. The overrides and calls should use the descriptive names the binding framework uses, with behaviour unchanged.

Today the constructor calls F() to set dirtyFlags to 2 and then calls c0(). z() reports whether any flags are set. h() copies and clears the flags under the lock, then applies them, and the 0x3 mask decides whether the text color is set. The style setter calls notifyPropertyChanged(26) and then super.c0(). These methods are the invalidate, has-pending, execute and request-rebind hooks of ViewDataBinding. I rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I also fix the comment that refers to h(), so it still describes the right method. No flag values, masks or locking change.

The sibling bindings get the same renames, and some of them also use R and e0 for onFieldChange and setRootTag. They all override the same base-class methods, so probably every binding and its base classes have to move together, or the overrides stop matching and the build breaks. I still need to check the shared base classes. A test should pin down that a new binding reports pending work, and that after executeBindings it reports none and has applied the text color.